The factory constructors and static create methods take parameters named provider, provider2 and so on. These names say nothing about what each dependency is, so call sites and the code are hard to read. Wiring mistakes are also easy to miss. The parameters should carry names that match the fields they fill.

PackageInfoFactory takes two DependencyProvider arguments, one for ApplicationInfo and one for PackageInfo. Both the constructor and create call them provider and provider2. The constructor stores them in applicationInfoProvider and packageInfoProvider, and create passes them straight through. Behaviour is fine, but a reader has to line up positions against field types to see which is which. The same vague naming appears in CacheProviderFactory and NativeAdViewFactory, whose comment already warns that swapping two providers of compatible types would go unnoticed.

I'll rename each parameter to the field it initialises, so this.applicationInfoProvider = applicationInfoProvider reads clearly. I'll do the same in the sibling factories. I'm not adding a builder or a per-dependency wrapper type, because that would change the public signatures for what is purely a readability fix. Parameter order and types stay the same, so callers compile unchanged. Since nothing observable changes, no new test is really needed. The existing construction tests should still pass, and one could check that create returns a factory whose fields hold the providers passed in, in order.